The video-monitor list adapter keeps its cameras in a field whose name suggests enterprise data. The name probably came over from another adapter, and it misleads anyone reading or maintaining the camera list: it looks as if the adapter holds something other than camera info beans. Please give the backing list a name that says it holds cameras, used the same way everywhere in the class. Nothing else should change. Binding, item count, the footer on the last row, the online/offline status and the data helper methods must all behave exactly as they do now.

The adapter holds a `List<CameraBriefInfoBean>` in a private field called `myEnterPriseDataList`. The constructor assigns it, and the binding, count and data methods read or replace it. `onBindViewHolder` pulls the camera name, location and status from it. Status 1 shows 在线 in the online colour, and any other value shows 离线 in the refuse colour. The footer is visible only when `position` equals the list size minus one. `getItemCount` returns the list size. `getData` creates an empty list lazily if the field is null. `addData` appends and notifies. `refreshData` replaces the list, falling back to an empty one when given null. The logic is fine, but the field name describes enterprise data, which this adapter never touches. That is the whole problem: readers have to mentally translate the name every time.

I'll rename the field to `cameraList`, which matches the element type and the class's purpose. A plain rename is the right scope. The field is private, so nothing outside the class can reference it, and callers only reach the data through the constructor, `getData`, `addData` and `refreshData`, whose signatures stay the same. I'm not tempted to also fix the repeated `get(position)` calls in `onBindViewHolder` by pulling the item into a local. That would be a reasonable tidy-up, but it mixes a behavioural-looking edit into what should be a mechanical rename, and keeping the two apart makes the change trivial to verify.

The thing to get right is completeness. Every occurrence has to switch together, or the class won't compile: the constructor assignment, the four reads in binding, the footer visibility check, `getItemCount`, all three spots in `getData`, the `addAll` in `addData`, and the assignment in `refreshData`. The comments in the class talk about cameras and rows, not the field name, so they stay accurate as they are. Other classes may refer to this adapter, but since the field is private they should be unaffected. It's still worth a quick project search for the old name in case a sibling adapter was copied from the same source and deserves the same treatment later.

On edge cases, the existing behaviour carries over unchanged. The constructor accepts whatever list it's given, `getData` guards against null, and `refreshData` normalises null to an empty list. `addData` calls `addAll` on the field directly, so it relies on the field being non-null at that point, exactly as before. The rename doesn't alter any of these paths.

A test should pin down that the rename is behaviour-neutral. With three cameras, `getItemCount` should be 3, and only position 2 should show the footer. A camera with status 1 should render 在线 in the online colour, and any other status should render 离线. After `refreshData(null)`, the count should be 0, and `addData` should grow the count and return the same items through `getData`.